Launching the repost composer and related screens goes through several differently named helpers: an `ActivityLauncher` in `navigation`, another in `utilities`, and another in `util`. Each has its own method name. Callers in `AppUtils` should use the same single launch helper that the other screens standardise on.

In `AppUtils`, two companion helpers fill a bundle with `repost_tags`, `isContest` set to false and `isFeedback` set to false. Each then opens `CreateContentPost` through `navigation.ActivityLauncher.launch`. Elsewhere, `CreateContentPost` calls a `utilities.ActivityLauncher.startActivityWithExtras`, and `LiveVideoSessionActivity` calls `util.ActivityLauncher.startWithExtras`. Three same-named classes with different method names make it unclear which one is canonical. It also raises the question of whether they behave the same way, for example around intent flags or non-Activity contexts. That still needs a look.

I'm moving these call sites to `app.util.EnumMappers.startActivityWithExtras`, which all three files will share. I'm not keeping `navigation.ActivityLauncher`. The name is odd for a launcher, but it is the one helper the other screens are being pointed at, and picking a different one would keep the split going. I'll drop the now-unused `navigation.ActivityLauncher` import. The bundle contents stay exactly as they are. A test should check that both `AppUtils` entry points start `CreateContentPost` with the same extras as before, and that this works from a plain `Context`.